The utility that tracks open activities and can close one by class, exit the app or restart it is called EventBusHelper. It has nothing to do with EventBus, which confuses readers, especially beside real EventBus calls. It should have a name that says what it does.

SettingActivity finishes itself and then, inside a try whose failures are ignored, closes MainActivity through EventBusHelper.getInstance().finishActivity. Other callers use the same helper for exitApp, restartApp and the register/unregister pair in onCreate and onDestroy. MessageFriendActivity calls EventBus.getDefault().unregister and then EventBusHelper.getInstance().unregister one after the other, which shows how easily the two get mixed up. LogoutVerificationActivity even reaches the helper through short aliases, h() and f(). I am renaming the helper to ActivityStackManager. The other option, keeping the old name and adding comments, would leave the confusion in place.

Here the change is only the import and the one call. Behaviour stays the same, including the swallowed exception and the debug log. Every other caller needs the same switch, and the h()/f() calls should become getInstance().finishActivity. The base activities also swap NetworkUtils2 for NetworkUtils. A compile across all modules is the main check. A test should confirm that finishing SettingActivity still closes MainActivity.